The collapsed preview of a dictionary entry's subtitle is built by an inline callback in `SubtitleText`. It cuts anything over 3 lines down to 3 and converts the link colour with its own ad-hoc helper.

`TextLayoutRenderer` is meant to do this job, but it cannot be used as that view callback. It is typed against the wrong interfaces and results, and it reads the packed style value as a line count instead of as the link colour.

Wanted:
- The subtitle preview comes from the renderer.
- Subtitles longer than 8 lines are cut to 5, ending in the "more" link drawn in the subtitle colour.
- Tapping the link expands the subtitle.
- Layout is redone only when the width or text size changes.

**What the code does now.** `TextLayoutRenderer` implements `CaptureCallback`, holds its result in a `State`, and casts that result to `LayoutResult`. It builds its link callback through a `LayoutCallback` constructed with a stray byte tag. It also unpacks `textStyle` with `WindowLayout.toInt` as if it were a max-line count.

`StyledTextBlock` receives a plain function of the view. So this class does not fit there, and `SubtitleText` does the work in an inline lambda instead. That lambda:
- returns early when the subtitle is expanded or a preview already exists;
- otherwise, once the layout exists and has more than 3 lines, calls `truncateWithEllipsis` with 3 and 3;
- converts the colour with a private `argb` helper that rebuilds ARGB from the unpacked `Color` channels.

**The change.** I want the renderer to be that callback:
- It implements `Function1` and returns `Unit` from `invoke`.
- It takes a `MutableState` so it can write the preview, which is cast as `ParsedText`.
- It takes `onLayout` as a `Function1`, fired with `true` from a `Function0` link action. That is exactly the shape of `toggle`.
- It converts the packed colour with `ColorUtilsKt.toArgb`, the standard conversion, rather than keeping the hand-rolled helper.

`SubtitleText` then passes `TextLayoutRenderer(subtitle, moreLabel, color, truncated, toggle)`, and the private `argb` helper goes away. The local is still named `maxLines` although it now holds a colour. I comment that it is the link's colour.

The renderer passes 8 and 5 to `truncateWithEllipsis`, so previews follow that rule instead of the lambda's 3/3. I should confirm that `truncateWithEllipsis` itself decides whether the text exceeds the threshold, since the renderer no longer checks `lineCount`.

**Edge cases.** The lambda guarded against a null `layout`. The renderer dereferences `getLayout()` directly. I am relying on `StyledTextBlock` invoking it only after layout, which I still need to verify there.

The renderer also has no `expanded`/`preview == null` check. It relies on the width and text-size cache instead: if a preview exists and neither has changed, it returns without writing. After expansion the full subtitle is shown, and on a width change the renderer recomputes the preview. That seems right, because the collapsed view should then match the new width. Writing `truncated` only when something changed also avoids a recomposition loop.

**Tests.** They should pin down that:
- a subtitle over 8 lines yields a 5-line preview whose link uses the subtitle colour, and clicking it calls `toggle(true)`;
- short text yields no truncated preview, probably a null result;
- a second pass at the same width and text size leaves the state unwritten;
- a changed width produces a fresh preview.